On the loyalty alliances screen, toggling the switch for an alliance does nothing: no loading state appears and the alliance's status is never sent. Toggling it should send "active" when switched on and "deactive" when switched off for the alliance currently selected in the pager, showing the loading state while that happens.

Today ClickHandler's when() has no branch for kind 3, so a switch click from TaldeTroAlliancesFragment matches nothing. The logic for it exists but is parked in the companion file with the other unused branches, whose header says they return once a caller of their kind arrives. The alliances fragment is now in the build, and CardPageChangeListener gains a kind 3 that keeps the fragment's selectedIndex in step with the pager, so the switch branch can return. I am moving it rather than rewriting it, but I am changing getViewModel() to Kotlin property access on viewModel. The SwitchCompat and fragment imports move with the branch, and the parked file's header and imports need updating to match.

For edge cases: if alliances is null, nothing happens. If the selected alliance has no id, there is no loading state and no call. selectedIndex indexes the list unchecked. The pager has a trailing extra card, so whether the index can go past the list still needs a look. Tests should cover four cases: checked sends "active", unchecked sends "deactive", a null id skips showLoading, and a null list is a no-op.